The favorite editing screen creates its name and details input fields with a bare 0 as the input constraint, and a reader cannot tell that this means unrestricted text. It should use the platform's named constraint instead, and keep the same behaviour.

FavoriteEditScreen builds nameField and detailsField as InputField instances with a 256-character limit, passing the literal 0 as the constraint argument. In MIDP, TextField.ANY is 0, so naming it does not change what the fields accept. It only makes clear that these are free-text fields and not numeric, email or password ones. I use the standard lcdui constant and import TextField rather than adding a local constant, because the value is probably read with TextField's meaning. That still needs a check in InputField.

The same bare 0 appears elsewhere, for example in the ContactForm picker fields with a 100-character limit, so I change those too for consistency. Other InputField callers still need a look. A test should confirm that both fields still take arbitrary text up to 256 characters and that the constraint value they receive is still 0.